The chapter intent branches in RevisedStandardVerseActivity build a VerseModel instance and then throw it away before calling the static countVerses method. The leftover allocation makes readers think the object matters. The statement should go, and loading a chapter should behave the same as before.

In both intent branches, the CHAPTER_ID/CHAPTER_NAME pair and the CHAPTER_IDS/CHAPTER_NAMES pair, the code runs "new VerseModel();" and keeps no reference. Then it calls VerseModel.countVerses(chapterId) through the class name, so the call is static. The instance is never used. The only reason to keep it would be a constructor side effect that countVerses depends on, such as setting up shared state. I still need to check VerseModel's constructor before deleting it, since nothing in this activity relies on the object itself.

If the constructor does no setup, I simply delete both statements. totalChapters, versePosition and the scroll handling stay as they are. The same kind of dead allocation is being removed elsewhere, such as "new ArrayList<>()" in some activity constructors, so this fits that cleanup. A test should open the activity through each extra pair and confirm totalChapters and the scroll position match what they were before.